The retired-materials fragment no longer compiles. Its calls to the material picker dialog, to the presenter's insert of retired material and to the shared media image helper use argument names that those functions do not declare. These cover the image menu, camera and gallery callbacks, the multi-image picker options and the image options menu. The fragment should build again and behave as before: same material insertion, same photo name, same three-image limit and size, and the same delete confirmation. The screen currently blocks the app build.

The failing calls in this fragment pass named arguments. For the material dialog and the presenter these are list, numOs and datoActaId. For the image menu they are fragmentManager, openCamera and openGallery, then codeToSave, imgSize and imagesCount for the multi-image picker. For the options menu they are file, showAlert and openImage. Kotlin named arguments must match the declared parameter names exactly, and these appear to be names made up per call site. Other fragments calling the same helper use their own different names too, so the helper's signature is probably the fixed point. Its real names are supportFragmentManager, photoCallback, galleryCallback, imageName, imagesSize, imagesLimit, mediaFile, deletePreviewCallback and deleteCallback.

I rename the arguments at the call site rather than the helper's parameters, because the helper is shared and the other screens are being aligned to the same names. Dropping the names and passing arguments by position would also compile. It is fragile with several lambda parameters, though, and swapping the camera and gallery callbacks would go unnoticed. For newInstance the list goes to data. For insertMaterialRetirado, datoActa.numOs goes to numOrden and datoActa.uid!! goes to uidDatoActa, and the trailing lambdas stay as result callbacks.

One mapping needs care. The two options-menu callbacks both call confirmacion.show(), so which one is the preview delete and which is the menu delete makes no difference today. The camera and gallery lambdas, by contrast, must go to the correct slot. A check should confirm the fragment compiles, that camera and gallery open the correct source, and that the gallery picker still receives codeToSave, imgSize and a limit of 3. It should also confirm the inserted material carries the acta's numOs and uid.